Several classes, including the dashboard settings mapper, pre-size their result lists through a local helper, CollectionUtils3.sizeOrDefault. This duplicates a function the Kotlin standard library already offers. We want every such call to use the standard Kotlin collection-size helper so there is one consistent utility. List contents and order must not change.

In DashboardSettingsMapper, the mapper walks each map entry and each disposition's blocks. It builds an ArrayList for each, sized by CollectionUtils3.sizeOrDefault(iterable, 10). That call returns the size when the iterable is a collection and 10 otherwise, and it only sets the initial capacity. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments and probably behaves the same way, so switching is a drop-in replacement. The mapping loops stay as they are. I keep the call shape and the default of 10 and do not rewrite the loops, so any risk stays with the sizing call alone.

The same switch is needed everywhere the helper is used: TimelineFactory2, FilterOptions, the nav arg types, EventRepository, SerializerCache and others. Each needs a kotlin.collections.CollectionsKt import where one is missing, and this file's imports still need a check. Once nothing calls CollectionUtils3.sizeOrDefault, it can probably be removed, but I still need to search for other callers. A test should map settings with several dispositions and blocks and confirm the output lists match the input in count and order.